The home gallery and the other screens read the saved GIF list through different accessors, and the list does not come from one stored source. Every screen should see the same saved GIFs, oldest first, and they should still appear after the app restarts.

Right now AIHomeActivity reads the list through AICamera.getInstance().getImageInfos() in two places. In setupGallery it rebuilds the PageAdapter on every call. In the click handler a(view, position) it re-reads the list, so position indexes that fresh list, and then it serializes the list with Gson for the next activity. The preview holder reads the same data through getImageList instead. I am moving every caller to a single getImageInfoList on AICamera. That method queries the image info table ordered by _id, so the home gallery, the video maker and the preview all agree. A row written by addImagePath shows up on the next read, including after a restart. Both call sites in this file keep their current shape, because they already re-read the list on each call.

getImageInfoList dereferences the database field directly rather than going through getDatabase(). It also depends on getInstance(), which stays null until onCreate sets it. Both still need a look against the order of startup and onCreate. A DAO query probably returns a non-null list, so the Gson "null" case probably goes away here. A test should pin down a few things. A GIF added from a child page should appear in setupGallery after returning. Items should stay in insertion order. A click at a given position should pass that entry. The list should survive a process restart.